Other pages, including Java code, need to ask the record privacy helper statically whether the Setting component is present, and to open the record privacy page under the name they use, `openRecordPrivacy(activity, requestCode)`. Today the check is only an instance property and the open call has a different name, so those callers cannot build against the helper.

`RecordPrivacyManager` keeps a lazy `enabledFlag` from `RecordSupportUtils.canResolve("Setting")` and exposes it as the property `isSettingEnabled`. That property has no `@JvmStatic`, so Java reaches it only through the object instance. Kotlin callers read it without parentheses. The entry point that opens the privacy page is `launchRecordPrivacy`, but callers expect `openRecordPrivacy` with the same activity and request code parameters. I will turn the check into a `@JvmStatic fun isSettingEnabled()`. Putting `@JvmStatic` on the property would serve Java, but Kotlin code that calls it with parentheses would still not compile. I will rename the launcher outright rather than keep an alias, so there is one name to maintain. The underlying Setting action, "launchRecordPrivacy", stays the same.

Inside the object, `showRecordModeRedDot` and the opener must call `isSettingEnabled()`. Every other caller of the old property or the old name probably needs updating too, which still needs a search. A test should check three things when Setting cannot be resolved: the check returns false, the red-dot value is false, and `openRecordPrivacy` does nothing.